RemoteGlideRecord releases its open readers in three places: the two query paths and the reset that also reinitializes the client. Each place repeats the same steps. The two query paths do them in a different order from the reset, closing the record stream before the keys result set. I want one shared, consistent cleanup so future changes to reader handling happen in one place, with no behaviour change.

Right now queryGetKeysThenRecords and queryGetRecordsDirectly each reset fRowNumber. Each then calls closeRecordStreamReader, clears fRecordNodes, closes fResultSet if it is non-null, and nulls it. The reset method near the end does the same work but closes fResultSet first and the record stream second, then calls fClient.initialize. Three copies of the same teardown, in two orders, is the kind of thing that drifts: a new reader field added later would likely be missed in one copy.

I'll pull the teardown into a private closeReaders helper that closes fResultSet when non-null, nulls it, calls closeRecordStreamReader, and nulls fRecordNodes. I'll take the order from the reset method, so the two query paths now close the keys result set before the record stream. Since both are just released and nulled, the order probably doesn't matter, but I should check that closeRecordStreamReader doesn't depend on fResultSet. The reset method keeps fClient.initialize after the helper, because the query paths must not reinitialize the client. The null check on fResultSet must stay. A test should run a query, run a second one on the same record, and then reset, checking each time that the earlier readers are released and iteration starts cleanly.